The edge-label candidate type is named PortOffer and lives in app.label. The name no longer says what the type is: a candidate label placement on an edge, used by routing. Rename it and move it to the routing package, so strategies, route steps and tests read clearly.

In this test, the anonymous EdgeStrategy's candidatesFor builds two PortOffer objects in a loop over k = 0 and 1. Each one takes a placement from at(k), a boxed Integer key, the label, and false. PortOffer is imported from app.label. Routing code builds the same kind of object, for example EdgeRouteStep when it makes the single forced candidate. So the type is really a routing concept, and its name suggests ports and not label candidates. I rename and move it instead of adding a subclass or alias, because two names for one thing would only spread the confusion.

The new EdgeCandidate in app.route keeps the same four-argument constructor, so each call site needs only the new import and the new class name. The test's logic and arguments stay the same. Other users must change too: PathfinderTest, EdgeRouteStep's code and comment, and the EdgeStrategy javadoc link, which should use the fully qualified name. Leftover references probably remain in other files and need a project-wide search. The existing tests should keep passing unchanged. That shows the rename preserves behaviour.